The broadcast receiver's register method names its TaskbarService parameter "activity", even though it is given a service. The misleading name makes the code harder to read and suggests an Activity context is required. Rename it so it says what it actually holds, with no change in behaviour.

Right now register(TaskbarService activity, Handler handler) uses the parameter in two places. It reads the Config through Config.get(activity), and it calls activity.registerReceiver(this, intentFilter) inside the try block that sets registered only on success. The type is TaskbarService, so calling it "activity" is wrong and could mislead someone into thinking an Activity lifecycle is involved. I'm renaming the parameter to "service" and updating both uses. That is enough, and a larger refactor such as changing the parameter type is not needed.

The name of a Java parameter doesn't affect callers, so any call sites elsewhere stay as they are. The other files in this change may apply similar renames, and I'll look at them separately. The logic stays identical. The filter is still built from config at registration time, registered only flips after registerReceiver succeeds, and a throw still leaves it false so a later call retries. No new test is required beyond confirming the code compiles and the existing register and unregister behaviour still holds.